The photo-click callback in the contract photo binder names its parameter `s1`, which says nothing about what it holds. This is part of a wider cleanup of vague or misleading parameter names across the contract screens. The parameter should have a descriptive name, with click-to-preview behaviour left exactly as it is.

In `ContractItemPhotosBinder`, the `String` item type is registered with `ContractItemSinglePhotoBinder` and a `ItemClickListener<String>`. Its `onItemClick` receives the clicked photo string as `s1`. It finds that string's position in `item.mPhotoList` with `indexOf` and opens a `PicturePreviewDialog` at that page. The name `s1` gives no hint that the value is a photo entry from that list. Other files in this cleanup rename parameters to match what their call sites and the backend actually pass.

I'm renaming `s1` to `photo` and updating the one use in `indexOf`. Nothing else changes. The existing comment already covers the one edge case: with duplicate photos, `indexOf` returns the first match, so the preview opens at the first copy. I'm not changing that here. No other code refers to this lambda's parameter name. A test should check that clicking a photo still opens the preview at its index in `mPhotoList`.